When a person's bio overview holds a value of an unsupported type, PersonBio.fromJSON fails with a bare RuntimeException that wraps the FilmfoException, even though toElementMap declares FilmfoException. Callers and tests then have to dig into the cause. Parsing errors should instead surface from fromJSON directly as a FilmfoException, the way the declared signature promises.

Right now toElementMap streams over the JSON keys and calls toElement inside a map lambda. Because the lambda cannot throw the checked FilmfoException, it catches it and throws e.uncheck(), and nothing converts it back. The comment even says the failure leaves fromJSON as a RuntimeException with the FilmfoException as its cause. So the throws clause is misleading, and the bioOverviewOfAnotherType test currently has to assert a RuntimeException and then check its cause with assertInstanceOf.

I'll keep the stream and the uncheck inside the lambda. Around the whole pipeline I'll catch RuntimeException. If its cause is a FilmfoException, I rethrow that cause. Otherwise I rethrow the original exception unchanged, so unrelated runtime failures are not swallowed. Rewriting this as a plain loop would also work, but I'll stay with the existing stream shape. I'll update the comment to describe the new behaviour. The test should simply assert that fromJSON throws FilmfoException for an overview of {"Age":42}, and the assertInstanceOf import becomes unused and goes.